The fragment that lists queued and in-progress downloads is named SettingsSheet, so anyone reading the ad listener, the download listeners or the Downloads screen expects a settings panel. The class needs a name that says what it does, with behaviour left unchanged.

AdLoadListener holds a reference to the downloads-in-progress fragment, and on onAdFailedToLoad it hides that fragment's downloadingLayout. It types this reference as SettingsSheet. That class is really the fragment that inflates downloads_in_progress, registers as DownloadManager's download and queue listener, and owns DownloadViewHolder and the ResumableHost interface. The name misleads readers. I am renaming the class to DownloadQueueFragment instead of just adding a clarifying comment, because a comment does not travel with the many casts and field types that spell the old name.

In this listener I update the field type and the constructor parameter. I also rename the onAdFailedToLoad parameter from errorCode to error, because it is a LoadAdError object, not a code. Every other reference has to follow: DownloadResumeListener, DeferredTask, both click listeners' DownloadViewHolder casts, DialogActionClickListener's import and call, HomeFragment's implements clause and field, DownloadsFragment's findFragmentByTag cast and its comment, and MainActivity's imports and calls. The class's own doc comment names U() as the method that clears the listeners; I correct that to onDestroy. There is no behaviour to test beyond a clean build.